The offline token generator turns the header and payload JSON into bytes itself before Base64URL-encoding them. It should hand the JSON strings straight to the encoding helper. The encoded parts, and so the signature, must stay byte-for-byte the same.

Right now `OfflineTokenGenerator` serializes `JWTHeader` and `JWTPayload` to JSON. It converts each string with `encodeToByteArray()` and passes the bytes to `base64UrlEncode`. Doing the string-to-bytes step at the call site repeats work that the helper can probably do itself. I want both calls to pass `headerJson` and `payloadJson` directly. I'm not adding a new conversion path, because a second path could drift from the first. Before switching, I need to check that `base64UrlEncode` accepts a String, either as its parameter or through an overload. I also need to confirm that it converts to UTF-8, just as `encodeToByteArray()` does, and that it keeps the URL-safe, unpadded alphabet.

The comments point out that the signature covers exactly the encoded header and payload. Any change in charset or padding would therefore silently change every token. Non-ASCII characters in claims are the edge case that would expose a charset mismatch. A test should fix `currentTime` at 1000 with a 3600 expiration, so `exp` is 4600. It should then check that the encoded header, the encoded payload and the signature match what the byte-based encoding produces, with one claim containing non-ASCII text.